Robolectric tests leak process-wide state from one test to the next. Clearing the photo manager singleton is not enough: the view model factory keeps the first test's database, and ButterKnife click debouncing can stay switched off. Tests should start clean so they pass regardless of order.

Right now each test class, PhotoCleanActivityTest among them, has its own resetPhotoManager that uses reflection to null PhotoManager's "instance" field. In most classes it runs before and after each test. The trouble is that other statics also outlive Robolectric's per-test Application. ViewModelProvider.AndroidViewModelFactory caches itself in "sInstance" and holds on to the first application, so view models keep the first test's database. ButterKnife's DebouncingOnClickListener keeps "enabled" set to false if a test ends before the main looper runs the re-enable.

Adding two more reflective blocks to every class would copy the same fix many times. I'd rather put one shared helper in the vn.albevex package that resets all three fields, and have each test's before/after hook call it, dropping the local reflection and unused imports. MainActivityTest has no @Before reset yet, so it needs a call at the start of its setup. A good check is two tests in one run, where the second sees its own database and clicks register.